On the Restore screen, if the Downloads box is ticked after the backup list has been built, restoring a listed backup looks in the wrong folder and fails. Restoring should always read from the folder the list was built from, whatever the box shows now.

Right now restore_data looks up restChkDownload again when the user confirms a row. It uses the box's current state to choose between the Downloads folder and the CoffeeShop/Backup folder. setList reads the same box when it builds the list. If the user changes the box between those two moments without searching again, the chosen file name gets joined to the other folder. The FileInputStream then throws and only the error toast appears. The fix is for setList to record which folder it listed, and for restore_data to use that record instead of the checkbox. Disabling the box, or rebuilding the list whenever it changes, would also work but changes the screen's behaviour more. While I'm in restore_data, I'll also close the input and output streams when an IOException occurs.

The settings test should cover this case. It lists the default backups, ticks restChkDownload without searching again, then confirms the first row. It should still get "Restore data completed" and see the cashier's username restored.